ComposeLauncher can only start work through its companion `launch` helper. There is no per-instance way to launch a request in a scope with its own cancellation and error handling. Callers holding a launcher want to pass the request plus optional cancel and error callbacks. Failures with no error callback should still fail the job.

Today ComposeLauncher carries a `kind` and an `errorReporter`, and starting work goes through a static `launch` in the companion object. I haven't checked how that helper treats errors, so I won't assume it covers the per-request case. What's missing is a member method. It takes a CoroutineScope and a suspend `onResult`, plus optional `onCancel` and `onError`, and returns the Job from `scope.launch`. That way callers don't have to write the try/catch themselves each time.

Inside the coroutine, the CancellationException catch has to come before the general Throwable catch. Otherwise cancellation would be routed to `onError`. After `onCancel` runs, the exception is rethrown so structured cancellation still works. When `onError` is null, the Throwable is rethrown so the job fails as documented. It is not routed to `errorReporter`. One edge case: `onCancel` runs inside a cancelled coroutine, so any suspension in it will probably throw at once. That behaviour is worth noting in the doc or a test.

Tests should pin down four things. Success returns normally. A cancelled job calls `onCancel` and ends cancelled. A thrown error calls `onError` and the job completes normally. A thrown error with no `onError` fails the job. Call sites in other files probably need updating to use the new form.